The chat message list screen no longer builds against the current shared windmoon library. That library has renamed its permission helpers and its API result wrapper, made its data observer generic, renamed the entry-view click callback, and renamed how the intimacy progress panel is shown. The screen also refers to a way of opening the intimacy journey panel when no panel exists yet, and nothing provides it. The screen needs to compile again and keep its current behaviour: invite toasts, gallery permission handling, the intimacy entrance, and dismissing the keyboard when the banner is tapped.

This activity still targets the old windmoon surface. It checks storage permission through `ContextPermissions.checkSelfPermission` and requests it through `ActivityPermissions.requestPermissions`. The three invite callbacks take `ApiResult<ApiCommonInvitePeerRealAuthBean>`, and two of them read tips with `result.body()?.tips`. `MessageListObserver` implements a bare `DataObserver`. `AlreadyInflateUiListener` overrides `onEntryClick`, and the intimacy click path calls `show(divider, icon)` on the progress view. The library now has `PermissionCheck`, `PermissionRequest`, `ApiResponse` with a `data` property, a generic `DataObserver`, an `onBannerClick` callback and a `showEntrance` method. None of the old names resolve any more, so the work is mostly a faithful port. The call sites in the adapter, such as `ChatService.getService` and `DiffExecutors`, were moved the same way.

Beyond the renames, one piece is missing. The comment in the intimacy click handler says that when no view exists yet, `showIntimacyProgressView()` is called. The activity has no such method. I'll add it as a public member. It reuses `intimacyView` if one is set. Otherwise it builds an `IMIntimacyProgressV2View`, adds it to the `messageContainer` FrameLayout, calls `setup(targetUserId)` and stores it in `intimacyView`, so the panel is built only once. It then calls `showEntrance` with the `messageListDivider` view and the `messageIntimacyEntranceIcon` view, which are the same anchors the click path uses. I prefer this lazy path to inflating the panel up front. The click handler already treats a missing view as a normal case, and many chats never open the panel. I still need to confirm that `intimacyView` and `targetUserId` exist in this class or its base. I also need to confirm that `messageContainer` really is a FrameLayout in the layout and that `showEntrance` declares parameter types that `findViewById` can infer.

For the callbacks, I'll type them as `(ApiResponse<ApiCommonInvitePeerRealAuthBean?>) -> Unit`. That matches how the request site probably declares its handlers now, so the function types line up. Reading `result.data?.tips` keeps the existing null chain. A null body, null tips or blank tips still fall back to "邀请成功" on success and "邀请失败" on failure, and non-blank server tips still win. `inviteUserVerify4` still only dismisses the loading dialog, and it has to do that on both paths.

`MessageListObserver<T>` becomes `DataObserver<Any>`, and its `onChanged(data: Any)` signature stays the same, so the observer body keeps working. The class keeps its own unused `T`. Changing that would ripple to every place the observer is created, which isn't needed here. The banner override body stays as it is: it calls `hidePanelAndKeyboard` inside the same trace markers.

For the gallery permission path, I'm only swapping the helper names. The arguments and the early return without opening the gallery stay as they are. I also need to check whether other files still import the old permission helpers or `ApiResult`, because they would break the same way.

For tests, I want the invite callbacks checked with null data, null tips, blank tips and real tips, for both success and failure, with the expected toast text each time. The dismiss callback needs a check that it closes the dialog whatever the response is. The new panel method needs a check that the first call adds exactly one view to the container and runs setup with the target user, and that a second call reuses it without adding another child. Both calls should reach `showEntrance` with the divider and the icon. A simple check that the banner click hides the panel and keyboard would cover the renamed callback.